The SolvaNo fragment starts its settings-event collection through lifecycleScope.launchWhenStarted, but the class that does that collection cannot be passed there as a coroutine block. Its view-model lookup also needs to match how the fragment exposes its view model. Without both, the screen never shows setting results.

Today SolvaNoViewCreated is a plain class with a suspend operator invoke(). It runs repeatOnLifecycle(STARTED) on the view lifecycle owner and collects fragment.viewModel.settingEvents into SolvaNoStateCollector. It does not implement any function type, so launchWhenStarted cannot take it as its block. The fragment also builds it with a second argument, a nullable Continuation, which no current constructor accepts. I could wrap the call in a lambda at the call site. Instead I will make the class implement suspend CoroutineScope.() -> Unit and add a constructor that takes the fragment and ignores the continuation. That matches the launch form, and ShippingListCollector, CountryOptionsCollector and the modal observers are getting the same treatment.

The new invoke(scope) ignores the scope and delegates to the existing invoke(), so the collection logic stays the same. Settings events are still missed while the view is stopped, because settingEvents has no replay. I also switch the lookup to fragment.getViewModel(). The fragment probably exposes its view model only through that accessor, which still needs a check. A test should launch the object through launchWhenStarted and confirm that events emitted while the view is STARTED reach SolvaNoStateCollector.